The custom views read their XML attributes from a hand-kept AppStyleables array using bare numeric positions. If that array is reordered or extended, a view silently reads the wrong attribute. Attribute lookups should instead follow the declared styleable, so ordering can't break them.

Right now ActionBarBackTitle calls obtainStyledAttributes with AppStyleables.ActionBarBackTitle and reads position 0 with hasValue and getString, trusting a comment that says index 0 is the first attribute in AppStyleables.ActionBarBackTitle. MenuItemCustomView and MainNavigationButton do the same thing with positions 0, 1 and 2. Nothing ties those integers to the attributes they mean, so the comments are the only guard. The build already generates R.styleable arrays along with named index constants such as R.styleable.ActionBarBackTitle_backTitleText. I'll switch to those. The names then carry the meaning, and the AppStyleables import goes away in each file. Keeping AppStyleables and adding named constants by hand would just make a second table that has to stay in sync.

The logic stays as it is. The hasValue guard still keeps the layout's own title when backTitleText is absent, and recycle stays in finally. I'll reword the comment so it no longer mentions index 0. Whether any other code still uses AppStyleables needs a check before it can be deleted. A good test is to inflate each view with its attributes set and confirm the title, label, value, edit flag, text and icon land on the right child views, then confirm the default title stays when backTitleText is omitted.